In the font list, every time a font row is bound or rebound while scrolling, another listener for download progress is created and kept until the whole screen is torn down. On a long list with a lot of scrolling these pile up. Each progress event then reaches many stale listeners and does needless filtering, and memory grows. Each font row should have exactly one active progress listener, for the font it currently shows. Rows must still update correctly, and no row should ever show another font's progress.

Right now the font binding code in FontListFragment sets holder.mView.tag to font.fontFamily. It then subscribes to DownloadManager.downloadSubject, observed on the main thread and filtered on job.getPk() matching the current tag, and adds the subscription to compositeDisposable. The comment admits that recycled holders keep their older subscriptions. The tag check keeps them correct, but nothing ever removes them. Every rebind adds one more live observer, and all of them stay alive until the fragment clears compositeDisposable.

The simplest fix is to let each FontViewHolder own its current subscription. I give the holder a nullable Disposable field. On bind I dispose whatever it held, store the new subscription in that field, and still register it with compositeDisposable so fragment teardown keeps working. I keep the tag filter: even with one subscription per holder it is still needed, since downloadSubject carries progress for every font and the filter keeps another font's progress off the row. I could have hooked disposal into onViewRecycled instead. Disposing at bind time keeps the logic next to where the subscription is made and needs no new adapter override. HeaderViewHolder has no subscription, so it stays as it is.

One thing needs a look. Disposed subscriptions probably still sit in compositeDisposable until it is cleared, depending on how disposeBy adds them. Those entries cost far less than live observers, though. A test should bind the same holder to several fonts in turn and check that downloadSubject ends up with a single observer. It should also check that a progress event for an earlier font does not change the row.